The Currency class is cluttered with throwaway local variables that add nothing. Several spots assign a value to a temporary only to return it or cast it on the next line. The method that lists the supported codes (USD, CAD, EUR) does this. So do the three parsing paths, each of which tries the plain, symbol and euro number formats in turn. This noise makes the already deeply nested try/catch fallbacks harder to read. Tidy these spots so the code reads directly. Behaviour must not change: the same codes come back, and parsing, casting and error handling stay exactly as they are.

The method that returns the supported codes builds a String array in a local named array and then returns it. In three places the parsing code calls parse on format, then symbolFormat, then euroFormat. Each call stores the result in a local Number called number, and the next statement casts that to BigDecimal into bd. Every level of the nested try/catch repeats this. The local number exists only to be cast, and the redundant declarations of the same name at each nesting depth make the fallback chain look busier than it is. The same kind of cleanup is going on elsewhere. Dead temporaries in the BDMath helpers are being folded into their return statements, and stream variable names in the MIME classes are being made consistent. This class should match.

I'll return the array literal directly and cast the parse result inline into bd. The alternative the code invites is pulling the triple fallback into a shared helper, since the same three-format cascade appears three times. That changes structure and error flow, which is more than a cleanup should risk, so I leave the nesting alone. Inlining keeps the order of evaluation identical. If parse throws, or the cast raises ClassCastException because a format returns something other than BigDecimal, the same catch clause still handles it. No exception path moves, because each inlined expression sits inside the same try as before.

Nothing outside this class needs to change; callers see the same results. A test should pin down that the codes method still returns USD, CAD and EUR in that order. It should also check that strings accepted by each of the three formats still parse to the same BigDecimal, and that unparseable input still reaches the final catch as before.